Colour-with-alpha results across the sky and plane code use many near-identical holder types: ColorSample, MistHit, SunSample, MistColor, CoverColor. Each holds a colour plus an alpha or strength. The duplication makes the rendering code harder to follow and keep in step. We want one shared colour-plus-alpha type used everywhere, with behaviour unchanged.

JetPlane keeps a reusable hitCache of type ColorSample and passes it to the layer's findHit at the vertical centre of the plane scene. It reads hit.alpha and hit.color back and mixes the colour with a gray derived from SkyModel.getSkyBrightness. Other holders do the same job, such as MistHit in SunBox and MoonBox and SunSample in NightSky. The sky code is moving to a single engine.core.color.ColorAlpha. Once the layer's findHit returns and fills that type, JetPlane has to follow, or it stops compiling.

The change here is only the type: the import, the hitCache field and the local hit variable. The null check, the alpha != 0 guard and the ColorUtil.mix call stay as they are. I still need to check that ColorAlpha exposes alpha and color as fields with the same meaning ColorSample had, because some call sites here read alpha and others read strength. Reusing the cached instance keeps the path free of per-frame allocation. A test should confirm that the plane tint is unchanged for a zero-alpha hit, a null hit and a partial hit.